On a purchase, removing an applied coupon only resets the button label back to Apply. The discounted offer price stays on screen, and Pay still charges the coupon price with the old coupon. Removing a coupon should bring the content's own price back and make Pay send no coupon.

Right now, when CouponStateObserver receives false for a PURCHASE, it only resets the button_apply_coupon text and tag to "apply". It leaves activity.couponId and activity.offerPrice alone. The plan details keep showing the discount, and the payment path still reads the stale couponId. That includes ContentAvailabilityFetcher, which passes activity.couponId to submitCardPayment. So I clear couponId and offerPrice to null and call bindPlanDetails() so the displayed price falls back to the content's price. The input field stays as it is, and I'm updating the comment to say so.

The other paths need a look as well. ContentAvailabilityFetcher should take couponId as a constructor parameter that defaults to activity.couponId. PaymentInitQuery should parse offerPrice with toDouble().toInt(), because the screen writes values like "300.0" and plain toInt() throws on those. A test should apply a coupon, remove it, then tap Pay and assert that no coupon id is sent and the amount is the undiscounted one.